The home page custom toolbar service does not build. Every place it reaches the shared toolbar instance through `ThingHomeToolbar.default` fails to resolve, so the app cannot supply its own toolbar menu, its family-only setting or its menu click handling. The service should compile and keep its current behaviour. That means reading the configured menu layout, the family-only flag and the click callback, and forwarding the add-device action.

The service implements `AbsHomeCustomToolbarService` by delegating everything to the toolbar singleton and its config. `getCustomMenu` returns `menuLayoutId` or 0, and `hasCustomMenu` depends on that value. `isShowFamilyOnly` returns `showFamilyManageOnly()` or false. `onMenuClick` passes the item to `menuClickCallback`. `setMenuProcessor` forwards only `onMenuAddDeviceClick`. Each of these goes through `ThingHomeToolbar.default`. The singleton is probably exposed as a static `getDefault()` method, and Kotlin gives no property syntax for static getters, so `.default` never compiles.

I could add a real `default` property on `ThingHomeToolbar`, but that means changing a shared class just to suit one caller. Calling `getDefault()` directly fixes the problem here, and the null-config fallbacks stay exactly as they are. Nearby code probably needs the same kind of clean-up, since other members there also point at calls that don't resolve; those still need a look. A test should pin down the following:
- With no config set, `getCustomMenu` gives 0, `isShowFamilyOnly` gives false and `onMenuClick` does nothing.
- With a config, the layout id and flag come through and the menu item reaches the callback.
- The processor passed to `setMenuProcessor` gets its add-device click.